When a wall message is deserialized, the raw user map it contains is read only for the id and display name. The message's `user` field is never filled, so code that needs the full user object gets nothing. The embedded user should be available as a complete `User`.

In WallMessage, the setter that receives the raw `user` map returns early if the map is null. Otherwise it pulls `id` and `display_name` out by hand into `userId` and the name field. The `user` field is never assigned, so anything reading it probably sees null even though the payload carried a full user. I want to convert the same map into a `User` with Jackson's `ObjectMapper.convertValue`. That is cheaper than listing every field manually, and it reuses the Jackson annotations `User` probably already has.

The map can carry keys that `User` does not declare, so I turn off `FAIL_ON_UNKNOWN_PROPERTIES` on that mapper. Otherwise one extra server field would throw during message parsing. The null guard stays first, so a missing user still leaves `user` unset. I keep the manual `userId` and name extraction as it is. A test should feed a map with extra unknown keys and check that `user` is filled and `userId` still matches the `id` value.